The home-page click handlers build EnjoyLinkParams with the builder's generic add call. The builder now exposes the property-appending method under another name, and the call sites need to follow it. Every home-page module should keep sending the same analytics params when its link opens.

In ProductFlashLayout's click handler, when enjoyUrl is not empty, I build EnjoyLinkParams with four calls to add: the page "HOMEPAGE", then either the invalid-entity flag or the entity id depending on isInvalId(), then the item index from the clicked position, then the module position from this.position. The result goes to linkRouter.resolve before the activity starts. The builder's appending method is being renamed to addProperty, so this chain has to switch over. The same goes for the banner layout, the category-scroll, product-group and image adapters and for MainPageFragment.

This is a rename only. I keep the arguments and their order, the ternary choosing between the invalid flag and the id, and the empty-URL guard. I could keep an add alias on the builder instead, but updating every call site keeps one spelling. Other callers in the project probably still use add and need a look. A test should check that the built params still hold the page, the id or invalid flag, the item index and the module position for both valid and invalid entities.